In AllBanerActivity, the loading-icon rotation passes a bare literal 1 for the pivot types, and only a comment explains that this means relative to the view itself. The call should say its intent directly, so nobody misreads it and nobody has to keep that comment in sync.

Right now the RotateAnimation for imgLoading is built with the integer 1 for both pivotXType and pivotYType, and pivot values of 0.5f. A comment notes that 1 is Animation.RELATIVE_TO_SELF. The behaviour is fine: the icon spins about its own centre, one turn every 2 s given the 2000 ms duration, and repeats forever. But the magic number depends on the reader trusting the comment. If someone edits one side and not the other, they drift apart.

I'll pass Animation.RELATIVE_TO_SELF by name for both pivot types and cut the comment down to what the animation does. I could also switch to the centre-pivot constructor overload. Naming the constant keeps the call closest to what is there and is easier to review. Animation is already referenced through Animation.INFINITE, so it is probably imported already. Behaviour doesn't change, so there is nothing new to test beyond checking that the spinner still turns about its centre.